Style keys and the text-escaping helper have been reorganised elsewhere in the project, and the dispatch callback still refers to the old style-key type and the old escaper. It no longer compiles against them. It should be brought in line so the map-view choice controller and the sri-name links build again, with the same runtime behaviour as before.

Right now `DispatchCallback` stores `MapViewScreen.mapViewStyle` in a local typed `StyleKey`, then hands it to `context.getCachedFont` to build the `ChoiceController`. In two other places it makes `ExpandableText` links from `sri.name`, passing the name through `TextEscaper.escape` with `sri.key.serialize()`. One link gets a `DispatchingListener` with byte 0 and the other with byte 1. `mapViewStyle` is now declared as `ModeDispatcher2`, and the escaper lives on `TextMarkup`, so both references are stale. Other call sites are being moved the same way, to whatever type each key now has. `TooltipConfig.get`, the `BoardPanelView.CODEC` header key in `StatisticsLoader`, and `Breed.resolveBreed` in `TaskCallback` are among them. No single replacement for `StyleKey` fits everywhere.

I keep an explicitly typed local rather than inlining the field into the `getCachedFont` call. That keeps the change minimal and readable. The cast to `MapViewScreen` stays as it is. Both link sites must switch escapers together, or the two links would behave differently. I still need to confirm that `TextMarkup.escape` escapes the same characters the old helper did. A test should check that an sri name containing markup characters appears literally in both links, and that the map-view controller is still built from the cached font.